Several temperature-tool screens misbehave after a fragment's view is torn down and rebuilt. The city manager keeps its list observer alive after its view is gone. Thermometer mode reacts more than once to a single hourly update after the "温度" tab has been tapped repeatedly. It also cannot cope when no hourly data is present. A thermometer bar laid out with wrap_content fills whatever its parent offers instead of taking its natural size. Each screen should react exactly once per update, cope with missing data, and size the bar sensibly, and tests should pin this down.

In CityManageFragment, pcaList is observed with requireActivity() as the owner. The observer's lifetime is therefore tied to the activity. When the fragment's view is detached the observer stays registered and keeps pointing at a dead binding. If the view is rebuilt, a second one is added. WeatherTeDayFragment has the same pattern on daily. The fix is to observe with viewLifecycleOwner so the observer goes away with the view. I prefer that to removing observers by hand in onDestroyView, because the owner already gives the right scope. In the manager test I keep a reference to the fragment, detach it with commitNow, and assert that pcaList has no observers left.

Thermometer mode in TemperatureFragment probably subscribes to temperatureData each time the "温度" tab is clicked. After three clicks, one hour24 update then fans out several times. The test clicks the tab three times and resets a counter on a forever observer of temperatureData. It then reassigns hour24 to its own value and expects exactly one emission. The same mode must also survive hour24 being null. With no hour data, after another tab click, the temperature label should read "低温" rather than the page crashing. The fragment-side fix still needs a look, but the test should fix both expectations.

TemperatureView's onMeasure replaces the bar width and height from the measured size unless both modes are AT_MOST. In that AT_MOST case it currently does nothing of its own, so a wrap_content bar probably takes the parent's full allowance. I add an else branch that calls setMeasuredDimension with resolveSize. The width is three bar widths. The height is the bar height plus two bar widths minus 15, which is the inverse of the formula used in the other branch. resolveSize still keeps the result within what the parent allows. The class comment should say that the defaults give the view's size in this case.

The bar test measures a fresh TemperatureView with AT_MOST 2000 in both directions. It expects a width of three times dp2px(15) and a height of dp2px(120) plus two widths minus 15. That assumes the default bar height is 120dp, which I should confirm in the class. The 2000 limit is large enough that resolveSize does not clip the result. I need to import DensityUtil, TemperatureView and assertFalse into the test.